The shared result type for server responses is still named LoginResult2, even though payment, feedback, password, mail and exit screens all receive it through LoadingController.onResult. The name misleads readers into thinking it only covers login. The callback's type should carry a general, accurate name everywhere.

Right now LoadingController declares onResult(int, LoginResult2), and every BaseLayout subclass overrides it with that parameter type. That includes PaymentOptionsLayout, whose override is empty and which sends no login request. The class name no longer matches its role as the generic server result, and Message2.MailResult is similarly unclear about where it belongs. I am renaming the type to ServerResponse in com.belvilio.sdk.data.request rather than adding a new wrapper or a second overload. Overloading would leave three onResult signatures that the layouts have to juggle.

Because LoadingController changes, every implementer has to move with it or compilation breaks. That covers this layout's import and override, plus the others such as PayChooseLayout, TipsLayout and the mail, feedback and register layouts. The presenters that call onResult probably also need a look. Behaviour should not change, so building the project and running the existing presenter and layout flows is enough to confirm nothing references the old name.